The application's day/night check is named the opposite of what it reports. It returns true when the dark look is active, yet it is called "day mode", so every caller reads backwards. In the bottom bar, the tab-count badge and back icon turn white "when day mode is true". The check should be named for what it means, so theme code reads correctly, with no visible change in colours or icons.

Every caller of BaseApplication.getInstance2().isDayMode() treats true as the dark look. In BaseBottom, true gives a white badge number when dark is 2, and the white bar_goback_white back icon. Elsewhere, true gives the 0x202327 fill, white text and the nightgray colour. The method means "night mode". I could invert its return value instead, but then I would have to flip the branch in every caller, risking regressions for no gain. Renaming it to isNightMode() keeps every result identical and makes each condition read as it behaves. The declaration in the application class probably needs the same rename. I still need to look for other callers so that none keep the old name.

In BaseBottom the comments about the badge and the back icon also describe the condition, so they should name the night check too. Inverted callers such as setDayOrNight(!...) keep the same value. The DownloadsAndTabsTest badge check should move to the new name. It should still show the badge bitmap matching white when the night check is true and #515151 otherwise, proving nothing shifted.